The field in DiscoverActivity named parentActivity holds the MainTabActivity host. Its name reads like a general Android term and sits close to ParentActivity, the base class. Rename it so it plainly names the main tab host. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

DiscoverActivity extends ParentActivity. In initView it casts getParent() to MainTabActivity and keeps the result in a field called parentActivity. onKeyDown uses that field on back: if it is non-null, it checks main_tab_home, and if not, it calls finish(). The problem is only the name. "parentActivity" is easy to confuse with the ParentActivity base class and with getParent(), and it hides that the value is always the tab host. mainTab says what it is. Other files in the same cleanup give their variables clearer names too, such as tempPhone becoming maskedPhone.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in initView, and the null check and use in onKeyDown. The null branch that falls back to finish() keeps its current logic. A test would check that back with a MainTabActivity parent selects the home tab, and that back with no parent finishes the activity.